Several database tests set up their tables by creating a JDBC Statement, running DDL such as "drop table if exists …", and closing it by hand. If a statement throws, the Statement is never closed. The same setup boilerplate is also copied into each test. I want table setup that always releases the statement and reads as a single step in each test.

In zhiNengMoShiJianBiaoHeXiuGaiBiao the test opens a connection from TestDB.connection(), then creates a Statement, runs "drop table if exists db_person", and closes it on the next line. If executeUpdate throws, close is skipped and the Statement leaks. DBTableUtilFunTest and SqlMapperTest follow the same pattern, each running two statements in a row. The obvious local fix is a try/finally in each test, but that copies the boilerplate three times. It makes more sense to put one varargs helper, TestDB.execute(conn, sqls...), in the shared TestDB class. The helper runs the statements in order on one Statement and closes it in a finally block. It does not close the connection, because the callers own it and keep using it.

With that helper, this test's drop becomes one call, and the java.sql.Statement import goes away. The other two tests get the same rewrite. Their drop and create statements are passed in order so the drop still runs first. The existing assertions, such as comparing getZhiNengSql against getCreateSql for Person, should keep passing unchanged.